When I switch to the pictures tab on the recordings file list and back to videos, the videos tab doesn't show what I was just looking at. The files come back in an arbitrary order instead of newest first. After the list has been refreshed, files can apparently show up more than once. A file I deleted a moment ago can reappear. Going back to a tab should show exactly the list as last shown: same order, each file once, and without anything deleted since. The same should hold for the pictures tab.

A first refresh of a tab reuses `pictureCache` or `videoCache` and skips the device request. These caches are plain `HashSet`s. After each successful fetch, `backPlayDataList` is added into them with `addAll`. The field comment already admits the consequence: a reuse adds entries in set iteration order without sorting them. So the newest-first order that `insertSortedFiles` builds is lost when the cache is read back. Because `addAll` only ever accumulates, the cache also keeps everything from earlier fetches. That is probably how entries end up repeated once the list is refreshed. The delete path walks `backPlayDataList` backwards, removes matches, and drops them from the download queue, but it never touches either cache, so deleted files come back on the next reuse.

I'll make both caches `LinkedHashSet`s so iteration follows insertion order. After each fetch I'll replace the whole cache with a new `LinkedHashSet` built from `backPlayDataList`, rather than adding to the old one. The cache then mirrors the sorted list exactly. I could sort on reuse instead, but the list is already in the right order at fetch time, so copying it in order is simpler. Clearing and then calling `addAll` would also work. Building a new set keeps it to one expression. The declared field type can stay `HashSet`, since `LinkedHashSet` extends it.

On delete, once the backward loop finishes and before `deleteDataList` is cleared, I'll call `removeAll(deleteDataList)` on the cache for the current `fileType`. That is `pictureCache` for `FILE_TYPE_IMAGE`, otherwise `videoCache`. Deletion only happens on the tab being shown, so picking the cache by `fileType` is right. `removeAll` relies on `BackPlayData.equals`, the same rule `indexOf` uses to find rows, so both removals agree on what a match is. I'll update the field comment and the delete comment to say the cache follows the list and drops deleted files.

A test should open the newest day and switch to pictures and back. It should assert that the video names equal the expected newest-first list. It should call `refreshFileList(false)`, switch tabs again, and assert the same list with no repeats. Then it should delete the first video in edit mode, confirm the dialog, switch tabs once more, and assert the list is the rest of the videos in order.